In the application's onCreate, the short-video SDK startup is a one-line conditional that calls the holder class through its fully qualified package path. It stands out from the surrounding code and is hard to read. I want it tidied to match the file's style, with behaviour unchanged.

Right now the application class reads the is_open_shortvideo boolean resource into mIsOpenShortVideo. When it is true, it calls com.evvilio.market.drama.DJXHolder.init(this, null), written as a bare if on a single line and using the full package name. Every other dependency in this file, such as ParamsUtils, StringUtils and UtilsLib from the same root package, comes in through an import. So the inline qualified name is the odd one out, and the brace-less if is easy to break later if someone adds a second statement under it.

I'll add an import for DJXHolder next to the other com.evvilio.market imports and wrap the call in a braced block. The arguments, this and null, stay as they are. Where the call sits also stays the same: after the three flags are read and before mIsUserNewLoginView and mParamPrefix are set, so the init order is unchanged. I'll still check that no other class named DJXHolder is imported here, so the new import doesn't clash. This is a readability-only change, so no new test is needed. A build plus a quick launch with the flag on and off confirms the behaviour holds.